Launcher chains that name pre- or post-compile Ant files do not run them properly. The Ant launch tries to install Eclipse's Ant UI input handler, which belongs to a platform plug-in the program does not need. The Ant files should run through Eclipse's Ant launch type and read any input from their own console, so that chains with Ant steps work.

AntHelper builds an Ant launch configuration working copy and sets the working directory, the Ant properties and the background flag. The background flag is set because the callers watch the returned process themselves. When the launch is not in the same VM, it also sets the remote Ant runner as main type along with the classpath and source path providers. It never says whether the launch should set an input handler. So the Ant launch falls back to its default, which installs the input handler classes of the platform's Ant UI plug-in. I don't want the program to depend on that plug-in. The build can read its input from its console, like any other process.

The fix is one more attribute on the working copy. I'd add a constant for the key "org.eclipse.ant.uiSET_INPUTHANDLER", next to the other attribute keys, and set it to false. I set it for every launch, not only in the remote branch, because the handler is unwanted in both cases. The launcher chain test should pin this down by running real pre and post Ant files in free mode. It checks that the "Running:" lines for pre.xml come after the full build starts and those for post.xml after "bytes written". It also checks that pre.txt and post.swf exist, and that bin/Main.swf exists while bin/Other.swf does not.